A second Robolectric example in the same package, one that starts the app and opens a player screen, needs the same support PlayerExample already has. That means letting the main looper's time pass, waiting on a condition, giving surface views their surfaces, and faking the device's media decoder. Today those helpers are private to PlayerExample, so the new example would have to copy them.

PlayerExample holds four static helpers. advance idles the main looper in 100 ms steps and also lets a little real time pass for the player's threads. advanceUntil keeps calling advance until a condition holds or the time limit runs out. giveSurfaces hooks the screen's hierarchy listener so each added surface view gets a surface. deviceMedia installs a ShadowMediaPlayer media info provider that makes an m3u8 stream last as long as its #EXTINF lines say. All four are private, so nothing outside the class can reach them. The new app example probably needs at least giveSurfaces, deviceMedia and the advancing helpers to drive its player screen.

I am dropping private and leaving the methods package-private rather than making them public. Both examples sit in com.youku.player.example, so package access is enough, and the helpers stay out of any wider API. I am not moving them into a shared utility class, because that would churn PlayerExample for no gain. The bodies stay as they are. The helpers touch the main looper and set a global media info provider, so they only work inside a running Robolectric test, which is true for both callers. Whether the provider carries over between test classes still needs a look. A test should check that PlayerExample behaves as before, and that the new example compiles against these helpers and runs.